The player screen test file has drifted: it imports an assertion helper that no test uses any more, and it names Robolectric's RuntimeEnvironment by its full package path inline while every other Robolectric class is imported. It should be tidied without changing what any test does.

Right now the test file statically imports assertFalse alongside assertEquals, assertNull and assertTrue. As far as I can tell, nothing in the class calls it, but I'll search the file to confirm before dropping it so the build doesn't break. The play helper builds its intent with Stage.loginIntent(_box).setClass and passes org.robolectric.RuntimeEnvironment.getApplication() fully qualified. That sits oddly next to the imported Robolectric, RobolectricTestRunner and ActivityController.

I'll import RuntimeEnvironment with the other org.robolectric imports and call it by its short name, which matches the import cleanup going into MagicTVTest for Arrays and HashMap. Before that, I'll check that no other class named RuntimeEnvironment is imported or declared in the file, so the short name stays unambiguous. None of this changes behaviour. The existing tests, including the ones that go through play, should compile and pass exactly as before. No new assertion is needed for this tidy-up.